The shared callback class in androidx.media3.exoplayer is named o_2, which says nothing about its role. It is used across many screens, adapters and download code. It should carry a descriptive name so readers can tell what it is without opening it.

Right now o_2 is one final class that holds a target object in b and an int kind. It implements OnSuccessListener<Location>, OnApplyWindowInsetsListener, Consumer<Object> and ItemClickCallback. Its behaviour depends on kind: 22 starts a recitation download here in AudioSheet, 12 is the last-location listener, 19 is the main menu's window insets, and so on. The name is unclear, so every call site, including the onStart hook in AudioSheet, reads as noise. I am renaming it to TargetCallback. That name fits what it does, which is to route a callback to a stored target by kind.

Splitting it into one class per kind would be cleaner. But that changes dispatch and touches casts like the one in DateOptionViewHolder, so for now I only rename. Every import, field type, constructor call and cast has to move together: ProgressResponseBody, ProgressForwardingSource, the adapters and the fragments. Behaviour must stay identical, so the build compiling and the kind values staying the same are what matter. A quick check of the download start and progress path is also worth doing.